The profile tests cover viewing my own profile, but nothing checks editing it. A user can open "edit profile" from their profile, change first and last name, add a profile picture from the gallery, and save. Today nothing confirms that the new names and the picture actually reach the server, or that the profile then shows the new name and the served image. A regression test is wanted for this whole flow, from the edit button through the permission step, the image chooser and the gallery pick, to saving and seeing the result on the profile.

Today the profile test class opens my profile through openMyProfile and checks what it shows, for example the purchase accuracy chart in its sheet. The edit screen, EditProfileActivity, is reached from the my_details_edit_profile_button on MyProfileActivity, and no test goes through it. So a broken save, a dropped field or a picture that never uploads would go unnoticed. I want a test that walks the flow the way a user does and then reads the user record back from the test server.

The hard part is the picture. Tapping edit_profile_add_user_image_button first starts something for a result, probably a permission step, before the chooser dialog appears. I grant READ_MEDIA_IMAGES and CAMERA on the shadow application. Then I run whatever was started for a result, let it finish, and hand its result code and intent back to the edit activity. I put that in a shared helper, runForResult, next to openMyProfile, so later tests can reuse it. Once the bottom chooser dialog shows, tapping bottom_image_chooser_gallery_iv should start an ACTION_GET_CONTENT picker. I don't launch a real gallery. I register a small PNG made with Bitmap.createBitmap and compress under a content URI on the shadow content resolver, and answer the picker with RESULT_OK and that URI as data. That goes through the app's real decoding path instead of skipping it.

Saving goes through the toolbar's done menu item. Clicking a view won't reach it, so a second small helper, tapMenu, finds R.id.toolbar and calls performIdentifierAction on its menu. That only works if the edit screen's toolbar really uses that id, and I still need to check this. After the tap I wait for the activity to finish, because the upload is asynchronous.

What the test should pin down: the server's user JSON has firstName "Ann" and lastName "Smith", and profileImage is a non-empty string. I don't assert a particular image format or URL, since how the server stores it isn't what this test is about. Then I start MyProfileActivity again. It should show "Ann Smith", and user_image should end up with a BitmapDrawable, which shows the image was fetched from the server and decoded, not just left as a placeholder. Before editing I wait for "Tester null" so the profile has loaded first. That otherwise-odd text is simply what the profile shows for this seeded test user before editing.

Edge cases: if nothing was started for a result, runForResult stops with a clear error, and it also fails if the started activity never finishes, reporting its visible texts. The picker intent check keeps the gallery path from silently switching to the camera. Each wait uses AppHost.runUntil so slow background work doesn't make the test flaky, and the test uses its own email so it doesn't clash with other profile tests.